The adapters' `onCreateViewHolder` lambdas forward to the listener with terse parameter names `a` and `o`. Those names say nothing about what the parameters hold, so the code is harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

In both `TaskAdapter` and `TaskItemAdapter`, `onCreateViewHolder` builds the view holder with a lambda `{ a, o -> listener(a, o) }`. It forwards its two arguments straight to the `listener` set through the callback setter. The single letters hide what is being passed. From the listener's use, the first is probably an action and the second the bound item. I rename them to `action` and `item` in both adapters so the two stay consistent.

This is purely a rename of lambda parameters. The argument order, the call to `listener`, and the `parent` argument all stay the same, so there is no runtime difference. I keep the wrapping lambda rather than passing `listener` directly. It reads the current `listener` at call time, which matters if the callback is replaced after holders are created. No other files change alongside this, so there is no other naming to line up. No new test is needed beyond confirming that existing listener callbacks still fire with the same arguments.